The theme helpers are hard to read and maintain. Dark-mode detection checks the configuration's uiMode against bare numbers, and the wallpaper-colour listener branch compares the SDK level to a bare 27, so a reader has to decode what each value means. Many functions also read values into local variables that are never used, and an import exists only for those leftovers. I'd like this code tidied so the intent is obvious at a glance and the dead reads are gone. Theme behaviour must not change: which configurations count as dark, and which Android versions take which branch, should stay exactly as they are.

Both isSystemInDarkMode and the follow_system path of the composable theme function mask uiMode with 0x30 and compare the result to 32. A comment is needed just to explain that 0x30 keeps the night bits and 32 means "night yes". Further down, the listener setup tests Build.VERSION.SDK_INT >= 27 with no hint of which release that is. Every scheme factory, from dynamicLightScheme through createTextStyles, starts by copying App.instanceSet into a local HashSet that nothing reads. The static initializer does the same. initPaletteCompat also reads ThemeManager.instance into a local called current, reads DispatcherHolder.DEFAULT into dispatcherRef, and computes an int flags, and none of them is used. The HashSet import is there only for those locals.

I'll use the platform's own names for these values. Configuration.UI_MODE_NIGHT_MASK is 0x30, Configuration.UI_MODE_NIGHT_YES is 0x20, and Build.VERSION_CODES.O_MR1 is 27. They are compile-time constants, so the compiler inlines the same values and the comparisons behave exactly as before. With the names in place, the long comment in isSystemInDarkMode can shrink to a single sentence. That sentence still says "undefined" and "no" both count as light, which is the one thing the names alone don't make clear. I considered adding a shared helper that both dark checks call. I'm not doing that, because the composable path has to go through composer.consume(LocalConfiguration) to get recomposition on configuration changes. A helper that takes a Context would hide that requirement, and this task is about clarity, not restructuring.

Then I delete the unused locals. The one thing to think about is that reading a static field can trigger class initialization. App.instanceSet is a static on App, which is probably the application class and already initialized by the time any theme code runs. That is worth a quick check, but I don't expect dropping the read to change any ordering. The ThemeManager.instance read is harmless to remove, because the next statement assigns ThemeManager.followSystem, which initializes the class anyway. DispatcherHolder.DEFAULT is the one I'm least sure about. CoroutineLauncher.launch is given WorkDispatcher.INSTANCE, not that reference, so the read seems pointless. Still, I'll make sure DispatcherHolder has no static setup that something downstream relies on. The flags value is a pure local computation and never goes anywhere.

With the locals gone, HashSet has no remaining users and its import goes. The projekt.launcher.App import stays. The app variable used with registerReceiver, or other references in the file, probably still need it, and I'll let the compiler confirm that rather than assume. Configuration and Build are already imported and used in this file, so the new constant references need no new imports.

The edge cases are the ones the old comment described. A uiMode with UI_MODE_NIGHT_UNDEFINED must still count as light, as must UI_MODE_NIGHT_NO. The other bits in uiMode, such as the UI mode type, must keep being ignored by the mask. For the SDK branch, API 27 itself must still take the WallpaperColorsCompat path, and the inclusive comparison is unchanged.

A test should cover isSystemInDarkMode for night-yes, night-no and night-undefined, each combined with a non-zero UI mode type, and expect true only for night-yes. If the composable can be exercised under a provided LocalConfiguration, the same three cases apply there with themeModeState set to follow_system. The "dark" and other explicit modes should be checked too, to confirm they are still decided by the preference alone. The SDK gate is harder to unit test, but a Robolectric-style run at API 27 versus 26 would pin down which listener gets registered.